When the check for whether a media item is liked fails on the server side, the media screen stays stuck: the progress indicator keeps spinning and the photo never appears. Users should see a short server-error message and still get the media, shown as not liked.

MediaFavoriteResponseHandler.onError currently only logs the VolleyError to "SERVER_LOG". Its own comment admits that whatever onStart hid stays hidden. So when the favorite lookup fails, the activity never leaves its loading state. The success path apparently calls into the activity to show the media. On failure nothing does, and the user is left staring at a progress bar.

On error I will show a Toast using the existing R.string.server_error, hide activity.progressBar, and call activity.init() so the media is drawn in its default, not-liked state. This needs the R import. I am reusing init() rather than duplicating view setup. The intent is that this path does not record a view. I should confirm init() itself sends no view request and does not assume a liked flag was set.

The test should force a network failure and then check four things: the like count still shows the server value, the image is visible, the progress bar is gone, and the latest toast is server_error.